The debug build's menu is only half usable. Choosing a stage from the title screen does not start a proper game in the chosen mode, and an out-of-range choice is not guarded. Setting lives to 99 changes the counter but is never saved, so it is lost on the next load. The menu's top list and stage list need to be built as touchable, scrollable lists. While the menu is open, touches must not reach the game, and closing it must give them back. Testers also want a key that cycles the frame rate for slow-motion checks.

Right now `warpToStage` just calls `startLevel(i)`. That works mid-game. From the title, though, nothing has been set up for play. Any running script or message from the title stays alive, and the stage index is not checked. I want the warp to bail out when `i` is negative or not below `stageCounts[stageIndex]`. Then it should call `dataController.resetAll()`, end the config message and clear `config.active`. If `playing` is false it should call `setupGame()` first, so the current mode applies, and only then start the level. `setFrameCount` only writes `lives`, so the debug "99 lives" vanishes on reload. It should also set `savedLives` and call `saveGame()`, the same way `refreshReward` already saves.

The menu needs its lists. Both lists are laid out the same way apart from the row count, so I'll add one private builder. It uses origin 330,100, cells 300 by 60 with an 8-pixel gap, threshold 60 and mode 0. I'll build both lists in the constructor, right after the `DebugMenu` exists and before `loadGame`. The top list's labels join each item's first string with its optional second string. The stage list shows 6 rows from the stage names.

Touch ownership is the subtle part. Today the update enables `graphics` only when `debugMenu.state == 0` after the menu's update. That splits the rule across two places. I'd rather enable graphics unconditionally first and let `debugMenu.update` disable them while it is open. That way a single owner decides, and the frame the menu closes hands touch straight back. This relies on the menu's update doing that disable, which I still need to confirm in that class. The frame-rate toggle goes beside it. When `backKeyFpsChange` is on and the F button was just pressed, it steps `fpsIndex` through 30, 5 and 60 and calls `setTargetFps`. Those fields probably already exist on the base view, but I should check.

Tests should run with debug enabled and open the menu by tapping its box. Warping to the second stage from the title should leave Henri standing at y 240 on "STAGE 2". Picking the lives item should give 99 for both `lives` and `savedLives`, and close the menu. Tapping outside the menu should close it and re-enable `graphics` within a couple of frames. Toggling a flag from the flag list should set it and then clear it. Frame waits in the test helper should count real frames rather than sleeping a fixed time, so that timing-sensitive assertions elsewhere stop being flaky.